Logging out can freeze the UI: removing the device's notification registration blocks the main thread until the network call finishes. Also, when login fails with a network or server error, the screen never hears about it, so the user is left waiting with no feedback. Pending requests also keep running after the view model goes away. Logout should not block the UI, login failures should reach observers, and work should stop when the screen is destroyed.

Right now `deleteNotification` is wrapped in `runBlocking`, so whoever calls it, most likely the UI on logout, waits for `apiService.deleteNotification` to return. On a slow network that stalls the main thread. The call is fire-and-forget: the result isn't used, and the body already has its own try block. So I can move it onto a background coroutine with `Dispatchers.IO` and return immediately. I won't use `viewModelScope` here. Logout often comes right before the screen is torn down, and a cleared scope would cancel the request before it reaches the server. A standalone `CoroutineScope(Dispatchers.IO).launch` lets it finish. The return type becomes a `Job` instead of whatever `runBlocking` produced, so callers that used the old return value still need a look.

In the login observer, `onError` only prints the stack trace and never sets `logInData`. I'll post an `InfoUser` with a null first argument, status "fail", an empty token and the exception message, so the UI can tell failure apart from still loading. Separately, the Rx subscriptions in `disposable` outlive the view model. I'll override `onCleared` to call the existing `cancelRequest`, which clears the composite and resets `_responseEdit`.

A test should check two things: a failing login emits a fail status carrying the error message, and `deleteNotification` returns without waiting for the API.